Test screens simulate Back in different ways: some send only a key-down, while others send key-down and key-up. The payment test's Back press after the web payment page loads should behave like a real full press, and all the tests should press Back the same way.

In PaymentTest, once the WebView has a loaded URL and GlobalVariables.pay_delete is set, the test sends only a KEYCODE_BACK ACTION_DOWN to the booking activity. It then checks that the activity is not finishing yet and waits until it is. The other tests press Back in their own ways. BookTest's private helper sends only key-down, RoomTest's sends down and up, and SearchTest's sends down and up and then waits. Android's default Back handling probably acts on key-up, so a down-only event is not a realistic press. It may also only pass because the screen reacts to key-down.

I will send both events through the shared Screens.back(Activity) helper instead of building a KeyEvent here, and drop the KeyEvent import. Keeping one helper means every test presses Back identically. The assertions stay the same: the activity is not finishing right after Back, and it finishes after the payment cancel completes.